Every list screen that uses NormalAdapter shares one instance. Each call to getYu swaps in a new room list and Activity for all of them, so a list can show another screen's rooms. A closed Activity and its data also stay reachable through static fields. Each screen should get its own adapter over its own data, and nothing should outlive the screen it belongs to.

Right now NormalAdapter keeps a private static normalAdapter plus static lvr and mactivity fields. getYu overwrites the two static fields and returns that one instance. Every RecyclerView using it therefore draws whatever LiveRoom was passed last, and the static mactivity holds the last Activity after it is finished. DianBoAdapter has the same shape. I could clear the statics in onDestroy, but that does not stop two live screens from trampling each other's data. Instead I'll drop the static instance and make lvr and mactivity instance fields. getYu keeps its name and signature and becomes a factory that builds a fresh adapter each call, and the constructor stays private. The comments that say loadMore and refreshData redraw "the LiveRoom last passed" should now just say the one passed to getYu.

Callers need a follow-up. zhiboliebiao calls notifyDataSetChanged on the result of getYu without calling setAdapter. With a new object each time, that notifies an adapter no view holds, so those spots must call recyclerView.setAdapter(mynormal). The same goes for re.setAdapter(dianBoAdapter) in DianBoList. Any other callers of getYu probably need the same check. A test should create two adapters with different LiveRooms and assert that each reports its own item count, and that the first one is unaffected after the second is created.